Several methods on the core player component have names that don't match what they do. The one called for subtitles switches between subtitled and dubbed sources, the audio-track one shows a subtitle, and the volume one changes video quality. Callers such as the settings screen are easily misled. Each method's name and doc should state its real behaviour.

Today BVOTTCorePlayerComponent declares selectAudioTrack, selectSubtitle, setPlaybackRate and setVolume. In UnifyBVOTTCorePlayer the bodies behave differently from those names. selectSubtitle takes a type and switches the media source, and its debug log already says setMediaSourceType. selectAudioTrack builds a Subtitle from the language and hands it to the player model. setVolume works on the playback manager's playback to limit quality. The behaviour looks right and only the names are wrong, so I will rename rather than move bodies between methods.

The new names are setSubtitle, setMediaSourceType, setPlaybackSpeed and setQuality. I will add KDoc for each: quality caps the height at the highest available value not above the request, and a type switch keeps the position. The implementation needs matching overrides, and its quality parameter is still named volume, which is worth a look. Every caller has to move to the new names, including SettingViewModel, which calls setQuality and reads currentQuality.

Tests should pin the following:
- setQuality picks the highest height not above the request.
- setMediaSourceType does nothing when currentMediaParam is null.
- setSubtitle forwards the given language unchanged.